GrottoFinder carries some needless clutter. It copies block positions into fresh identical BlockPos objects before storing them, and again before drawing them. A local count is also named with a leading capital, against Kotlin naming style. This cleanup pass should tidy that up with no change in behaviour. What gets stored, rendered and reported to chat must stay exactly the same.

In the scan loop, when a block matches targetBlock and targetMeta and no magenta node exists there, the code builds a new BlockPos from blockPos.x, blockPos.y and blockPos.z and adds that to renderBlockList. The render handler then iterates renderBlockList as "glass" and builds yet another BlockPos from the same three coordinates before calling drawBlockOutline and drawBlockLine. Both copies carry identical coordinates, so I can add blockPos directly and iterate the list as pos. The one thing I should check is whether blockPos is a mutable position that the scan loop reuses. If it is, storing it directly would alias later positions, and I would keep the copy when adding. Elsewhere in the scan, JasperCount becomes jasperCount. That touches the `> 1` check and the chat message "Scanned Chunk, found: ", both unchanged in behaviour.

This matches the same kind of tidying in RouteBuilder, Chatterbox and RenderUtils. Nothing else needs to change. There is little to test beyond confirming that rendered outlines still land on the matching blocks, and that the chunk scan still reports the same count in chat.